The order confirmation screen (SureOrderFiveActivity) no longer builds against the reworked logging and payment-presenter APIs. It should compile again and behave as before: the receipt row still picks the wallet receipt dialog the same way, and the plain payment path still starts payment and tracks the order.

Today the click on sure_order_fapiao_root tests `DebugLog.isDebug > 0` before it opens WalletReceiptDialog. When there are no sensors data, the confirm path calls `paymentPresenter.startPay(order, payType, false, false)`. Elsewhere in the project these utilities are being unified. In FirstShowLoginActivity, `marketType` becomes `logLevel` and `isDebug()` becomes `isDebuggable()`. LogUtil now just extends DebugLog, and its comment calls `logLevel` the channel identifier. So the old names here probably no longer resolve, and the presenter's plain pay entry is now `startPayFlow`.

I keep the numeric comparison and point it at `logLevel`. I do not switch to the boolean `isDebuggable()`, because the login screen substitutes `logLevel`, not `isDebuggable()`, for its numeric checks. Still, the nearby comment says "debug builds" while `logLevel` is described as a channel flag, so that intent needs a look. I also need to confirm that `startPayFlow` takes the same four arguments and starts the same flow. The `startPayWithSensors` branch and `trackOrderCreated` stay as they are. A test should check two things. First, the receipt row opens the wallet dialog only when `logLevel > 0`. Second, the non-sensors path calls `startPayFlow` with `false`, `false` and still tracks the order number.